The calendar screens don't agree on how to read a month's heading or an event's organiser. Some call the month `label()` and some call it `title()`, and the organiser field is spelled both ways. Every screen should use the single month display name and the organiser field as the model now defines them, so the app builds again and all headers show the same text.

In EventCalendarUtil the organiser line reads `event.organizerName`. A missing or blank value falls back to "The organiser". The month header reads `YearMonth.label()`. Other screens use different accessors for the same things: one month header calls `title()` and the rota screen calls `label()`. The model types are being brought to one set of names, with `displayName()` for the month and `organiserName` on the event. So these call sites stop compiling, or would mix old and new names. I'll update the reads to match the model rather than keep forwarding aliases on `YearMonth`. Aliases would leave two names for the same value, and that split is the cause of this inconsistency.

The null and blank handling for the organiser stays as it is. Only the field read changes. The same renaming runs through the other screens, for example `displayedMonth` and `dayFrom`. I still need to search for any leftover uses of `organizerName`, `label()` and `title()` on these types. A test should check that the month header text equals `displayName()` and that a null organiser still shows "The organiser".